The web view helper doesn't build cleanly against our shared utilities. It logs through the APM monitoring SDK's internal log helper. It also reads the app's version name and code through device-info calls that no longer resolve. It should use the common logger and the common device-info helper the rest of the app uses. The user-agent suffix must keep carrying the same version name and code.

Right now WebViewHelper logs the final user agent and each JavaScript invocation through LogUtils from the apm.sdkmonitor buffer package. That ties plain web view code to a monitoring SDK's internals. buildUserAgentSuffix asks DeviceInfo for getVersionName and getVersionCode. The shared device-info object in common.base.util exposes versionName and versionCode instead, the same style the header interceptor uses for the androidId, packageName and mac headers. I could add getter-style wrappers back, but that would leave two names for the same fact. So I'm moving this file to versionName and versionCode and switching logging to common.util.LogUtil, as SettingsFetchTask and the pay and push code are doing.

Edge cases: versionCode now comes back as a Long through PackageInfoCompat. It still appends as plain digits after the slash, and versionName falls back to "" when the package has none. LogUtil.log only writes when its enabled flag is set. So the "USERAGENT:" and "invoke js" messages are probably quieter by default than before; I should check whether anyone relies on them. Any other callers of the old names still need a look. A test should pin the suffix format, " demo__" then version name, "/", version code, " PhoneType_" and the brand.